The database adapter classes are hard to read. They use generic parameter names such as paramSQLiteDatabase, copy fields into pointless local variables, and hardcode a column name as a raw string where a constant belongs. Tidy the version-1 device adapter and its sibling adapters so the code reads clearly, with no change in behaviour.

In DeviceInfoVersion1Adapter, the column projection mixes named constants with one bare literal, "nChannelNum", sitting between DEVICE_LOGIN_PWD and DOMAIN_ID. I'll switch it to the CHANNEL_NUM constant. I need to confirm that CHANNEL_NUM is reachable from this class and holds exactly "nChannelNum". If it doesn't, the query would ask for a different column and the cursor reads would shift. Column order in fieldArray has to stay the same, because the rows are probably read back by position.

getDeviceList copies this.database, TABLE_NAME and this.fieldArray into locals before calling query. One local even shadows the field of the same name. I'll call this.database.query(TABLE_NAME, this.fieldArray, …) directly and leave the SQLiteException handling that returns false alone. The constructor parameter becomes db, as in the other adapters.

The same pass covers the siblings. It drops redundant "this.database = null" assignments and renames i, Id and group_name in FavoriteInfoAdapter. SelectedChannelAdapter's removeSelects parameter becomes lDeviceID, since it filters on deviceIdColumn. DatabaseManager's raw Iterators get generics, which removes the casts. A test should load a version-1 device table and check that every field, including the channel count, comes back as before.